Several methods in the file browser activity have names that do not match what they do, which makes the code misleading to read and easy to misuse. The method that rebuilds the listing sounds like it sends a media broadcast. The one that turns on check-box selection sounds like a refresh. The paste helper that picks a free name is described as an archive namer, and the delete starter is named after a dialog callback. Please rename these, along with their callers and the comments that refer to them, so each name says what the method does. Behaviour must stay exactly the same.

Right now FileListActivity routes almost every state change through broadcastMediaMounted. The class comment and the comment inside that method agree that all it does is rebuild entries for the current browseMode and currentPath and rebind the adapter. The name suggests it announces mounted media, which it never does. The same problem runs through the file. refreshListing does not rebuild anything; its own doc says it enters multi-select without rebuilding the list. onDialogConfirmed builds and shows the DeleteProgressDialog. loadSettingsState fills state.storageVolumes and state.excludedPaths from a new finder. updateUiState only posts a TitleInfoHideRunnable to the UI thread. openZipEntry builds the intent that opens ZipListActivity on an archive. uniqueArchiveName is what FilePasteTask uses to pick a free target name for pasted items.

The cause is plain naming drift. Nothing is broken at runtime, but readers keep having to check the body or the comment to learn what a call does. That matters most for broadcastMediaMounted, which is called from more than a dozen places across the activity and the tasks, listeners and runnables. I'm going with descriptive renames: reloadDirectory, startMultiSelect, startDeleteTask, loadStorageVolumes, hideTitleInfoOnUiThread, openArchive and uniqueCopyName. I'm not adding wrapper methods or deprecated aliases. Every caller is inside the project, so keeping the old names would only preserve the confusion.

openZipEntry needs some care. The class already has a package-private openArchive(FileItem, String) that just delegates with id 0, a null Uri and the given path. Renaming the private four-argument method to openArchive as well makes the two overloads. They differ in arity, so resolution is unambiguous, and the onCreate call with id 1 and the intent's Uri still reaches the four-argument form. I prefer this to a third name because both methods really do open an archive; one just exposes the common case.

The renames must reach every caller outside this class. That includes FilePasteTask (both uniqueCopyName and the reload), FileListReloadRunnable, FileListRenameListener, FileListThumbnailRunnable, CutFolderErrorListener, the delete confirmation listener, ExtractClickListener, ZipOperationTask, ExtractPasswordConfirmListener, DeleteTask, ExtractTask and PasswordClickListener. Comments that mention the old names need updating too: the class doc, the browseMode field doc, the resetSelection note, the options-menu doc, and the FilePasteTask comment. Otherwise they would point at methods that no longer exist.

SearchFileListActivity also has a public final broadcastMediaMounted, but it only hides the soft keyboard. That one should become something like prepareSearch, not reloadDirectory. Its access$ helpers and the initialized and orangeColor fields get readable names in the same pass, and its doc comment is corrected. I still need to check whether ZiplorerListActivity declares broadcastMediaMounted itself. If it does, the base declaration and any other overrides must be renamed consistently, or the two activities would stop sharing one contract by accident.

Since this is meant to be behaviour-preserving, the main check is that the project compiles with no remaining reference to the old names, including reflective or string-based ones if any exist. Beyond that, a test should confirm a few things still hold. The menu items that set pendingAction still show check boxes without reloading. Pasting without pasteNeedsConfirm still yields a uniquified name with the counter before the extension. Confirming a delete still opens the progress dialog. Storage changes still reload the volume list and then rebuild the listing. Opening an archive from an incoming Uri still uses the id-1 path.